The admin tree views build their links by URL-encoding object and ACL/POP names through WpmURLEncoder. That encoder belongs to an older helper, and the rest of the console is moving to the hgl utilities. We want the protected-object tree and the base tree navigation to use the console's shared hgl URL encoding instead. This keeps link generation in one place and lets the old encoder dependency be dropped. Links to objects, ACLs and POPs, and tree open/browse paths, should keep working the same way, including for the root "/".

PDTree currently builds every link with WpmURLEncoder.encodeURL. This covers the root node's object URL for "/", child node URLs made from a ProtectedObject's full name in the expand path and from the fullname string in the full-listing path, and the ACL and POP anchor hrefs in getColumnInfo. The abstract Tree base class does the same thing when it appends the treepath parameter for browse/open actions. The need is to consolidate: the console has an HglUtil class in com.syrerio.pdconsole.hgl, and encoding should go through it so that WpmURLEncoder is no longer referenced here.

My approach is a direct substitution. I import HglUtil and call HglUtil.encodeURL wherever WpmURLEncoder.encodeURL is called now. I keep the same argument each time: the full name, the ACL name, the POP name, or the literal "/". I don't wrap the call in a local helper. A static call at each site matches the existing style and keeps the change small. Tree should get the same treatment as PDTree, because the treepath value it emits has to be encoded the same way as the object URLs, or navigation links and anchors could disagree. Other callers of WpmURLEncoder elsewhere probably exist and still need a look before the old encoder can go.

The main risk is a behavioural difference between the two encoders. I still need to confirm that HglUtil.encodeURL treats slashes, spaces, and non-ASCII characters in object names the way the old encoder did. It should also have a compatible signature and not throw checked exceptions that the surrounding try blocks don't expect. A test should check that the root "/" link, a nested object name with spaces or special characters, and ACL/POP hrefs come out identical to today's output. It should also check that the treepath in Tree's browse links still round-trips to the right node.